Some code in the device set container and backup set handling is hard to read. Local variables have cryptic or misleading names, and a cast is redundant. This makes deletion and reporting logic harder to follow and review. Make them self-explanatory without changing behavior.

In deleteBackupSet, the local holding DefaultDeviceSets.length - 1 is called iLVG. The name says nothing. What it actually holds is the size of the shrunken array that will replace the list once the entry at index is dropped, so I'll call it newLength. In the configuration loading path, GetDeviceConfiguration() is cast to TrunxStub.DeviceConfig before assignment. That cast is probably redundant because the method likely already returns that type, but I need to confirm the signature. If it is redundant, dropping it changes nothing and removes noise.

The same cleanup applies in BackupSet. There, dtStart actually holds ruleSet.getDtLastStarted(), and hostGuid is the value passed to setGBackupId, so the names dtLastStarted and backupGuid fit better. These are pure renames, so behavior must stay identical. The existing tests for deleting a set, including the null-config branch, and for backup reporting should still pass unchanged.